The player class for the court scene is hard to read because many parameters and locals have meaningless single-letter or placeholder names: i, j, k, s, l, i1, k1, l1, j1, param1, param2, param3. Two fields, move_tx and move_ty, do not say what they hold, and a local in the forced-move routine is called a speed when it counts frames. The doc comments refer to these opaque names too. I want every name to say what it means, and the comments to match, with no change in game behaviour. Anyone reading or changing movement, marking or passing logic should be able to follow it without decoding variables.

The class uses short, meaningless names throughout. The constructor takes i and s. setBubble, setTeam and applyVelocity each take a bare i. applyVelocityDir takes i and j, where j is really one of the direction codes: -2147483648, 0, 1, 2, or the diagonals 100 to 400. Every method that receives another unit calls it s. moveToward is the worst case. Its parameters i, j and k are a target x, a target y and a mode flag. Its locals l and i1 are the signed deltas, k1 and l1 are their absolute values, and j1 is the chosen direction. Its doc comment talks about "(i,j)" and "k of 0", so the comment is only as readable as the names.

moveTowardForced is half cleaned up. It already uses distX, absX and direction, but its parameters are param1 to param3, and its frame count is stored in a local called moveSpeed. That name sits right next to curMoveSpeed, which really is a speed, and its own doc comment has to warn the reader that moveSpeed is not a speed. The third parameter is never read, so I want its name to say it is unused rather than pretend it means something. The fields move_tx and move_ty record where the target was when the unit last re-pathed. Three places in updateState compare them with the target's position to decide whether to call approachTarget again. Names like lastTargetX and lastTargetY make that "last known position" role plain.

I am keeping this to renaming only. I could also merge moveToward and moveTowardForced, since they share most of their body, or replace the absolute-value branches with TrigTables.abs. But either would touch integer behaviour. For example, the division order differs slightly between the two: moveToward computes (dy/absY)*(absY/steps), while the forced version computes (absY/steps)*(distY/absY). Keeping the expressions exactly as they are, in the same order, and only changing identifiers makes the change easy to review as behaviour-neutral. I reuse names that already appear elsewhere in the class where they fit: steps, direction, absX, absY, and player for any CourtPlayer argument.

The care points are about collisions and comments. No new local may shadow a field; speed and direction are not fields of this class as far as I can tell, but I should check Actor before relying on that. In findLinked the loop variable s1 stays as it is. It does not clash with player, and renaming it is outside this scope. The doc comments that name parameters must be updated to match: moveToward's "(x,y)" and "mode", findLinked's "target is player", defendDirection's "player is only checked for null", engage's "stores player", and moveTowardForced's note, which should now say "steps". The worked example inside moveToward also names variables, so it needs the new names (dx/absX, absX as |dx|) while its numbers stay the same.

Because the fields are private and the parameter names are not part of any call signature, nothing outside this file has to change. The public method signatures keep the same types and order. Callers of moveToward, engage, passTo, setTarget and the rest are unaffected.

A test should pin down that behaviour is identical. moveToward should return 0 within 4 px (4096) on both axes and in states 6, 17 and 18. The worked example should still give velX 10240, velY 3072 and 10 steps. A target moving more than 20480 across or 10240 down should still trigger a re-path, and smaller moves should not. Compiling cleanly with no shadowing warnings is the other check.